The config object's item accessors are named getFirstSet and getSecondSet, which says nothing about what they return: one gives the gradient overlay items, the other the effect frame items with a leading "no effect" entry. Callers should be able to tell which is which from the name alone.

In EffectAdManager, getFirstSet builds OVERLAY_COUNT overlay items from pathParts[3] and pathParts[4]. getSecondSet puts an all-null EffectItem first and then adds FRAME_COUNT frame items. Only the comments above each method tell them apart. So StatusActivity and the settings test read as "first" and "second" while treating the results as overlays and frames. That is easy to mix up, and StatusActivity already stores the overlay list in a field called filterItems. I'll rename them getOverlayItems and getFrameItems, which fits the existing getColorItems, and leave the method bodies alone.

Every call site has to move in the same step. StatusActivity sets filterItems and effectItems from these methods. The test iterates them. Since this is a pure rename, the test's assertions stay as they are: frame item 0 has a null thumb and value, and the remaining frame paths and all overlay paths are collected. Its job is to confirm that those assertions still hold under the new names.